The PDF-to-image fragment still relies on the iText library just to get a byte buffer for each page image. It also opens the old save-result screen from the pdf base package. The module is moving off iText, so the fragment should build without it. After a page image is saved to the gallery, it should open the app's current save-result screen with the same extras.

Today PdfToImageFragment renders each page to a bitmap and compresses it as PNG into a ZIP entry. The buffer for that is built with com.itextpdf.io.source.ByteArrayOutputStream, while the variable's declared type is a plain ByteArrayOutputStream. Only compress and toByteArray are used on it, so the standard stream does the same job without the iText class. PdfToImageActivity has the same fully qualified iText construction and needs the same edit. Other PDF screens in the project use com.lowagie classes, so the iText dependency can probably be dropped once nothing references it. I still need to search the whole project for other com.itextpdf uses before touching the build file. I should also check that the ByteArrayOutputStream import in this file is java.io and not an iText one.

The second dependency is the save-result screen. After ImageSaver.INSTANCE.saveImageToGallery returns a path, the fragment starts SaveEndActivity from com.ralrobex.pic_toolslibrary.pdf.base. It should start FileSaveEndActivity from com.ralterix.bc.camera instead. The extras fileNameTemp and savePath keep their names and values. I need to confirm that FileSaveEndActivity reads those same keys. A test should pin that the launched intent targets FileSaveEndActivity and carries both extras. It should also check that each ZIP entry still holds a valid PNG of its page.